The rewarded-video load runnable in the Toutiao (TT) adapter calls its helpers under names that are vague or misleading, such as adManager, resourcesOf, stringOf, stringEquals, setViewSize, setBooleanOption, setUserId, contains and build. It also decodes its config keys through five different bridge classes (PangleAdBridge, KsAdApiHelper, MyOfferHelper, MobrainGate and AdSdkBridge), each with its own decode method. That makes the slot-building steps hard to follow and out of step with the banner and native adapters. The calls should say what they do and use one shared key decoder. Load behaviour must stay exactly the same.

The run method builds a reward-video ad slot and starts the load. It gets the TTAdNative from the ad manager and the context. It reads the screen width and height from the display metrics. If the local map holds a non-empty value for a decoded key, and that value equals a second decoded token, it sets an express view size through toPixels. Next it sets a deep-link style boolean from the local map and an orientation from the extra map, where only 1 and 2 count. It sets the user id when the adapter's name is not empty. It may rewrite mUserData when the key contains a decoded token. Finally it sets the ad count to 1, builds the slot and calls loadRewardVideoAd with the adapter's listener. None of that logic is the problem. The problem is that the call sites don't say what they do.

There are two sources of trouble. First, the helper names are too generic. setViewSize hides that this is the express view accepted size. setBooleanOption hides that it is deep-link support on the slot. build hides that it produces the AdSlot. stringOf and stringEquals read like plain string utilities. Second, the encoded keys go through five decode entry points spread across bridges for other networks (Pangle, Kuaishou, MyOffer, Mobrain). A reader can't tell whether these are one routine or five. Since every call has the same shape (the encoded array, an offset, a length and a key), they are probably one routine. The banner and native adapters are moving to ToutiaoAdBridge.decodeShortArray, so this runnable should use it too.

I could keep the per-bridge decode wrappers and only rename them, since that is what the current code invites. But that keeps the spread, and it ties a Toutiao adapter to Kuaishou or Pangle bridges for no reason. One decoder on the Toutiao bridge is simpler, and it matches the sibling runnables. For the other helpers, I'll rename in place to getAdManager, getResources, getHeightPixels, textOf, isEqual, setExpressViewAcceptedSize, setSlotSupportDeepLink, setSlotUserId, stringContains and buildAdSlot. I won't move them between classes, so the edit stays easy to review. ToutiaoHelper.screenWidth, displayMetricsOf, replace and GdtAdSdkBridge.setAdCount keep their current names.

The main risk is a silent change in behaviour, so every decode must keep its exact arguments. Those are offsets 0, 21, 22, 45 and 59, lengths 21, 1, 23, 14 and 22, and keys 1185, 2153, 541, 1441 and 669. The catch blocks stay as they are. A failed lookup in the first try is still only printed, and the deep-link and orientation failures still leave those options unset. toPixels can still return 0 when its gate fails, so the size set is then 0. getListener can still pass null. This work doesn't touch either behaviour.

The helper classes need methods under the new names with the same semantics. That probably means renaming the existing methods, which still needs checking against the other callers. Any other place that uses the old decode wrappers or old names has to move too. The banner and native adapters are already being updated the same way.

Tests should pin the slot that comes out. The size is set only when the local-map value equals the decoded token. Deep-link support follows the map's Boolean. Orientation is set only for 1 or 2. The user id is set only when the name is not empty. mUserData is rewritten only when the key contains the token, with that token replaced by the slot id. The ad count is 1. loadRewardVideoAd receives the built slot and the adapter's listener.